On the gold screen, the gift/transfer section shows two value fields in the wrong places. The field meant for the cost shows the current total value, and the field meant for the current value shows the cost. Each field should show its own figure so users read the right amounts.

When the sell response arrives, the activity fills the transfer section from `GoldSellResponse.TransferBean`. Weight and buy price already go to `zengsong_weight` and `zengsong_kejia`. The two value fields are crossed. `zengsong_jiazhi` receives `getCurrentTotal()`, and `zengsong_dangqianjiazhi` receives `getCost()`. Going by the field names, "dangqianjiazhi" is the current value, so it should take the current total. "jiazhi" is the value/cost field, so it should take the cost. The fix is to swap the two getters.

I could rename the views or change the layout labels instead. That would touch more places, and the field names already say what each should hold, so swapping the assignments is the smallest correct fix. The sell-type row splitting below is not affected. It would help to confirm that the layout labels beside these two views match this reading. A test should feed distinct cost and current-total values and check that each lands in the matching view.